Playlists are carried around as a generic media item type, with the playlist's id kept in the duration field, the pin flag in `enabled` and the "create new" row marked as `selected`. This is confusing and easy to misuse. Playlists should have their own clear model with properly named fields, and the playlist tab, the add-to-playlist dialog and the pinning logic should all use that model.

Right now PlaylistViewModel holds a MutableLiveData of MediaItem2 lists. loadPlaylists receives the list that PlaybackRecords.getFolders produces, stores it in App.folderItems, and posts it. Elsewhere the meaning is hidden in reused fields. PlaylistManager reads the Room id through getDurationMs, the add-to-playlist dialog marks its "create new" entry with setSelected, and the tests check pin state through `enabled`. I want a dedicated Playlist type with getId, a pinned flag and a create-new flag. I also want PlaybackRecords to expose getPlaylists and createPlaylist, and the Room entity to be named PlayListEntity instead of Folder.

In this file only the types change: the LiveData, loadPlaylists and getPlaylists, plus the doc comment that names the sorter. App.folderItems now gets a List<Playlist>, so its declaration and the main screen search that reads it probably need a look. The PlaylistFragment, ActionDialog, PlaylistManager, PlaylistAdapter and AddToPlaylistAdapter change with it. ListSorter and PinnedStore have to accept Playlist too. The tests should confirm that pinned playlists sort first with `pinned` set, that sorting by name keeps the pinned one on top, and that a playlist's position data is keyed by getId.